Ritual checks and position-based block lookups give wrong results at negative coordinates. Entity positions are turned into block coordinates by casting to int, which truncates toward zero, so an entity at x = -0.5 is treated as standing in column 0 rather than -1. As a result, biome checks, light and rain checks in the ritual requirements, the random repositioning near an entity, and similar lookups for statues, the trident, the shark and the water entities read or place the wrong block on the negative side of the world. Every such lookup should use the block the entity actually occupies.

In this class, each of getEarthRequirements, getFireRequirements, getDeadRequirements and getWaterRequirements starts by computing i, j and k with a plain (int) cast of the entity's position fields. Those values then feed block-level queries such as func_72807_a(i, k) for the biome and func_72801_o(i, j, k) for a light-style comparison against 4.0F. setRandomPosition does the same thing inline. It casts entity1's coordinates, adds or subtracts the x, y, z offsets, and asks func_147439_a whether the block's material passes func_76230_c before it moves entity2 with func_70107_b.

The cause is the cast itself. Java's (int) truncates toward zero, which matches the block index only for non-negative values and exact integers. For any coordinate in (-1, 0) the cast gives 0, and for something like -3.2 it gives -3 when the block is -4. So at negative non-integer coordinates the checks read the neighbouring block. That is enough to flip a biome test near a biome border or to pick a solid block as clear during repositioning. The y axis rarely goes negative, but I still want it consistent.

The fix is to floor instead of truncate, and MathHelper.func_76128_c already does a floor to int, so I will import net.minecraft.util.MathHelper and route every conversion through it. Math.floor followed by a cast would also work, but it is noisier. The helper is the idiom the rest of the game code uses for this exact conversion. I also do not want a local helper per class, because the same pattern sits in several other classes: the Poseidon and Gaia statues' item checks, the trident's water test, the shark's two water tests, and the waterwave and waterspout block placement and particle lookup. Those all need the same treatment, including the stale trident comment about truncation and the waterspout comment that mentions truncated coordinates. The remaining (int) casts on values that are not coordinates, such as the distance passed to getMobs, stay as they are.

One subtlety in setRandomPosition is that I floor the entity coordinate first and then apply the integer offset. For integer offsets, floor(a) + x equals floor(a + x), so the order does not matter there. The teleport itself keeps using the raw double positions, so only the block probe changes, not where entity2 lands. In the waterspout I floor field_70163_u + waterheight as one sum, where waterheight is already an int. For the particle lookup I floor y and then subtract 1, which is the block below.

Positive-coordinate behaviour is unchanged, because floor and truncation agree for values of 0 and above. The only observable change is on negative axes. Exact negative integers such as -2.0 are identical either way. The difference appears only for negative non-integers.

A test should place an entity at something like (-0.5, 64.5, -0.5) with distinct blocks or biomes at columns 0 and -1 and assert that the requirement checks and the setRandomPosition probe consult column -1. It should do the same at a positive position to confirm nothing moved there. For the shark and trident, standing in water at a negative fractional coordinate next to a non-water block in the truncated column should now count as in water.